Several Robolectric tests each reach the activity's root layout with the same verbose double cast through the android.R.id.content frame and its first child. This is noisy and easy to get wrong. The tests should get that view in one short, typed, shared step.

The tests in TransparentNotifyTest, RatingTest and ConfigViewsTest each find android.R.id.content, cast it to ViewGroup, take getChildAt(0), and cast again to ViewGroup or WebView. All of them extend AdxTestCase, so I'll put a protected static generic helper there that takes the Activity and returns the first child of the content frame. The return type is inferred from the assignment, so call sites need no cast. That needs an unchecked cast suppressed inside the helper. The trade-off is that a wrong target type now fails with a ClassCastException at the call site instead of at an explicit cast, which is fine for tests.

AdxTestCase needs a ViewGroup import. ConfigViewsTest no longer uses ViewGroup, so I'll drop that import. The helper keeps the current behaviour: if the content frame has no child, getChildAt(0) returns null, just as before. The existing assertions on the card, the feedback layout and the WebView's loaded URL should keep passing and show that nothing changed.